After clearing the message filter, the adapter's displayed list ends up being the same object as the unfiltered master list. Any change made to one then silently appears in the other. Clearing the filter should give a list that is independent of the master list, so the two stay separate.

In the filter's performFiltering, a null or empty prefix sets results.values to origList itself. publishResults then assigns that reference to mList on the UI thread. From then on mList and origList are the same ArrayList. Its own comment says so: changes to one show in the other. Anything that later edits mList, or origList, while the adapter thinks they are separate will corrupt the other view of the data. The non-empty branch probably builds a fresh list already, so only the empty-constraint path aliases.

The smallest fix is to return new ArrayList<>(origList) in that branch and keep count as origList.size(). I would rather copy at the source of the alias than copy again in publishResults, because that keeps publishResults a plain swap and leaves the filtered branch alone. The copy is shallow, so the MessageObj instances are still shared, which is fine here. The comment in publishResults must be updated to match. A test should clear the filter, then change mList, and check that origList is unchanged. It should also check the reverse, that changing origList leaves mList unchanged.